A teacher's or school admin's notification badges are stored and read under a key that mixes their id with the current class id. Counts therefore follow whichever class is selected and don't match what the push service records. Badges should be keyed per user, the same as for students, so counts show correctly on the home grid and drawer.

Today convertKeyBasedOnUserType checks whether the current user is a Teacher. If so, it prefixes the key with the user id followed directly by the current class id; for everyone else it uses just the user id. Any exception, such as no current user or no current class, leaves the key bare. The class part makes the badge depend on which class is selected. Because the ids are joined with no separator, keys can also collide: user 12 with class 3 and user 1 with class 23 both give 123 plus the key. The push service is getting a per-user increment keyed as user id plus type for teachers and admins. The reading side has to use the same key, or the home grid and drawer never see those counts.

So I drop the Teacher branch and always use the current user id plus the key. That keeps a single key scheme instead of teaching the push side about classes. A session without a user still falls back to the bare key. Counts stored earlier under the class-prefixed keys probably become orphaned and need a look. A test should confirm that a teacher's key equals the user id plus the key regardless of the current class, and that it matches what the push service increments.